The Javadoc on two methods of the supplier persistence delegate interface no longer matches their signatures. It mentions supplier type, plant, stock garments, and transit and destination business units, but the parameters are a stock room, customer, customer-owned flag, size definition and grade category. Anyone implementing or calling these methods is misled. The comments should describe what the methods actually take and select.

In IPDSupplier, getSupplierForWorkOrderLine takes stockRoomID, productId, customerOwned, customerID and sizeDefinitionID. Its comment still says the supplier is chosen by supplier type, product, size, plant and whether the garment is a stock garment. Supplier type and plant are not parameters at all, and the boolean asks about customer ownership, not stock. The comment on getAllInternalSuppliersForSupplyChains talks about a transit and a destination business unit, but the method takes stockRoomID, sdiID and gradeCategory. Both comments were probably left behind when the signatures changed.

I am rewriting each comment to name the real inputs: stock room, product, size, customer and the customer-owned flag for the first. For the second, the comment says it selects the stock room's internal suppliers that are not yet in a supply chain for the grade category. That "not in a supply chain" meaning comes from the method's name and use, so I still need to check it against the implementing class. Signatures and behaviour stay the same, so no test is needed beyond the project still compiling. The implementing classes may carry the same stale wording, and I should look at them.